The app logs through two helpers. Most classes call AppLog, while ZeoyMainActivity already calls Logger, and one call there uses Logger.log. We want every class to log through one helper with the same level methods, so log output stays consistent and there is one logging API to maintain.

In StartupHelper, after the channel is read from the manifest meta-data into AppRuntimeState.channel, AppLog.info logs it under the tag "StartupHelper". Other classes mix things up. ZeoyMainActivity already calls Logger.log in reportLaunch but AppLog everywhere else. ActivityHooks, AnalyticsInitializer, ZeoyImageCrop, ZeoyAppInfo and ZeoyPhoneNumberActivity all call AppLog. I'm standardizing on util.Logger with info, warn and debug, since the calls map one to one and keep the same tags and messages. Renaming AppLog instead would mean touching Logger's existing callers anyway.

In this file I add the util.Logger import and switch the single info call. The channel can be null, and string concatenation already handles that. Across the project, every AppLog call site needs converting. Logger.log in reportLaunch becomes Logger.debug.

Whether AppLog can then be deleted needs a project-wide search. A build with AppLog gone would confirm that nothing still references it.